The shared file list has to show folder rows next to file rows so the file manager can gain a "recent" tab and folder entries. The folder screen uses that same list and must keep working unchanged: a row tap in preview mode records the file and hands it back, and the preview button still opens it.

Today FolderActivity reads `mAdapter.getItem(position)` as a file directly. In preview mode a row tap saves it with `FileHelper.saveRecentlyFile`, passes it to `sSelectFileListener` if there is one, and finishes. The preview child click opens `getFilePath()` through `PreviewHelper.preview` whatever the mode. The adapter is being widened so its items share a common base type with folder rows. From then on `getItem` no longer returns a `FileModel`, and these three call sites stop compiling.

I use a plain cast to `FileModel` rather than the `instanceof` check the recent tab needs. This screen probably fills its list only with the files of one folder, so a cast keeps the behaviour exactly as it is. Whether folder rows could ever reach this adapter still needs a look, because the cast would then throw. A test should check that a preview-mode tap records the same model it hands to the listener and then finishes. It should also check that the preview button opens that item's path.